In the Bluetooth broadcast receiver's bond-state handling, the bond state extra is read three times, each with a bare 10 as the fallback. A comment is needed to explain that 10 means "not bonded". The behaviour is correct: a broadcast with no bond state is treated as unbonded and posts event 8. But a reader cannot see that from the code alone. I want that default written so its meaning is obvious where it is used. Behaviour must not change, and a short comment should still note the missing-extra case.

Right now the ACTION_BOND_STATE_CHANGED branch calls intent.getIntExtra on the device BOND_STATE extra up to three times. Each call falls back to the literal 10. It compares the result against BluetoothDevice.BOND_BONDED, then BOND_NONE, then BOND_BONDING. The bonded path updates UUIDs and posts event 7 with a 2000 ms delay. The none path posts event 8. The bonding path only logs. The comment exists to tell the reader that 10 equals BOND_NONE, so a broadcast without a bond state sends event 8. That is the real problem: the meaning sits in prose, not in the code.

I'll pass BluetoothDevice.BOND_NONE as the default in all three reads. The value is the same 10, so no outcome moves. An intent without the extra still fails the bonded test, matches the none test, and posts event 8. A value that is none of the three states falls through all branches as before. I'll shorten the comment to say that a missing state reads as BOND_NONE. I considered reading the extra once into a local and switching on it. That would be tidier, but it reshapes the control flow. The smaller edit keeps the three reads and the branch order intact.

A test should pin down the mapping. Send an intent with no bond state extra and expect event 8. Send BOND_BONDED and expect event 7 to be posted delayed. Send BOND_BONDING and expect no event. In the A2DP constants class, I'm also dropping a pointless null temporary and assigning null directly. That has the same effect.